The analytics helper this service relies on is being replaced. Its page-time style calls no longer describe what the service actually records: the moment the app's task is killed, and the eye-break, face-to-screen and posture alerts shown to the child. The service should report these as the new analytics API expects. A task kill should be logged as an event, and each alert as an alert, with the same names, parent ID and active child ID as today. That keeps the dashboards consistent, and the service keeps compiling once the old helper is gone.

Right now `PlanoService` imports `co.welvanix.AnalyticsTracker` and calls it in four places. In `onTaskRemoved` it calls `trackPageTime` with "App Killed", then `prefs.parentNewId` and `prefs.activeNewChildId` as strings, then two empty strings. Before showing the eye-break countdown dialog, and before starting `SafeDistanceActivity` or `PostureActivity` for the distance and posture events, it calls `trackNamedPageTime` with a screen name, an alert label, the same two IDs and two empty strings. None of these are page timings. A task removal is a one-off event, and the other three are alerts being raised, so the calls are misnamed for what they measure. The tracker is being swapped for an analytics logger elsewhere in the project.

I'll switch the import to `AnalyticsLogger`. `trackPageTime` becomes `logEvent` and `trackNamedPageTime` becomes `logAlert`. I'll keep every argument exactly as it is, so the reported strings and IDs don't change. I'm not adding a wrapper that keeps the old names, because that would preserve the misleading page-time naming this work is meant to remove. The signatures of `logEvent` and `logAlert` still need checking against the new class. I'm assuming they take the context plus the same string arguments in the same order, including the two trailing empty strings. Any other callers of `AnalyticsTracker` in the project need the same migration before the old class can be deleted.

The placement of each call stays where it is. In `onTaskRemoved` the event is logged before the restart logic that runs when `activeNewChildId != 0`. Each alert is logged only inside the branch where the event type matches, and `startBreakTimer(false)` still runs before the eye-break log. A test should check that each of the four paths produces exactly one logger call with the expected name, label and IDs, and that no alert is logged when the event type doesn't match.